Filtering the plan map by category drops restaurants. If a user checks both Fashion and the restaurant category, only the Fashion shops get highlighted and the two restaurants are missing. Every store in every selected category should show on the map, restaurants included.

When PlanFragment builds place ids for the selected categories, it loops over each category's item ids. For each one it looks the store up in listStores with indexOf(new Store(storeId)). Restaurants sit in that same list, but their equality probably only matches another Restaurant, so a plain Store probe never finds them. The index comes back -1 and the restaurant is skipped quietly. Fashion works because its items are ordinary stores. I don't want to touch equals, since other lookups may depend on that asymmetry. Instead I'll probe twice, once with a Store and once with a Restaurant, and take the larger index. An id that matches neither still gives -1, and an id should only ever match one kind, so Math.max is enough.

The test should check two categories, Fashion and the restaurant category, then press filter. It should assert that MAP_PLACE_KEY is exactly "L0-01;L0-02;L0-06;L2-02;L2-03", which pins both the restaurants' presence and their order.